The remove-ads screen's billing setup callback still goes through an in-project copy of the billing library's types instead of the real Google Play Billing client that the screen now holds. Because of that, the billing setup and disconnect handling no longer fits the activity and does not build. The same class also carries a private copy of the confetti particle setup, though the app uses the published Konfetti library. The billing callback should work against the real Play Billing API again, and connecting, querying products, retrying and resetting the remove-ads flag should behave as they do today.

TypedHolder is a multi-purpose holder whose `value` is cast according to `kind`. For the remove-ads screen it acts as the billing connection listener, but it implements a local `BillingStateListener`. It builds queries with `ProductQueryBuilder(12, false)`, wraps them in `DelegatingCallback(29)` and `FrameBinding`, and calls `queryProductDetails`. ActivityRemoveAds now extends AppCompatActivity and holds a real `com.android.billingclient.api.BillingClient` with `ProductDetails` lists, so those home-grown types no longer match. The holder also reads `activity.connectionAttempts`, while the activity keeps its retry count in `counter`.

My plan is to implement `BillingClientStateListener` directly and use the public builders throughout. Each subscription ID from `subSkuList`, which includes "remove_ads_3_months" and "remove_ads_1_year", becomes a `QueryProductDetailsParams.Product` with type "subs". These go into `QueryProductDetailsParams.newBuilder().setProductList(...)` and then into `queryProductDetailsAsync` with `RemoveAdsBillingListener(activity, 2)`. The one-time "remove_ads" product, with type "inapp", is wrapped in `listOf(...)` and queried with listener kind 3. I could keep the local list helpers, `ImmutableItems.fromArray` and the `a_2.M` call, but they belong to the library's internals. The public builder probably rejects an empty product list when it builds, so I can comment out the hand-copied "Product list must be set" checks.

The disconnect path keeps its shape. `++activity.counter > 3` stops after the fourth disconnect, and a finishing or destroyed activity stops at once. If a client exists, it reconnects with `startConnection(this)`. If no client exists, one is built but not started, which is the behaviour I keep. That build now uses `BillingClient.newBuilder(activity)`, `setListener(activity.purchasesUpdatedListener)` and `enablePendingPurchases` with `PendingPurchasesParams.newBuilder().enableOneTimeProducts().build()`. The current billing library insists on that last call. The `f_2` builder with `PurchaseParams(29)` goes away.

On setup finished, `counter` is reset to 0 first. Response code 0 runs both queries, and the subscription query is skipped when `billingClient` is null. Code -1 does nothing. Any other code turns "remove_ads" off in `sharedPreferences`, calls `updateAdsUi(1.0f, true)` and shows the toast. I route the preference write through `putBooleanPreference` instead of `AppUtils.setBoolean`. The kind-23 `EmitterConfig` constructor and the Particle `set*` copy methods get commented out with a README note, since the app uses nl.dionsegijn:konfetti-xml and their imports would otherwise break the build.

Other pieces need a look so this compiles. ActivityRemoveAds must expose `counter`, `purchasesUpdatedListener`, `billingClient`, `sharedPreferences` and `updateAdsUi`. `RemoveAdsBillingListener` has to satisfy the real product-details response listener for kinds 2 and 3. A top-level `putBooleanPreference` must exist in the app package. TypedHolder's other kinds must no longer depend on the Particle constructor, and any caller that built a kind-23 holder has to move to Konfetti's own API.

A test should check several things with a fake client:
- A successful setup resets `counter` to 0.
- It issues two product-detail queries, one "subs" query with the subscription IDs and one "inapp" query with "remove_ads", using listener kinds 2 and 3.
- A null client skips the subscription query without crashing.
- A code other than 0 or -1 clears the preference.
- Three disconnects retry and the fourth does not.
- With a null client, a disconnect builds a client but never calls `startConnection`.